On the store withdrawal screen, tapping "withdraw all" does nothing, so the amount field is never filled with the available balance. A successful withdrawal also leaves the user on the form with no confirmation. Both need to work so store owners can withdraw money and see that it went through.

Right now the click listener on tvCashAll in StoreCashActivity has an empty body. In the response handler for the withdrawal request, the data_success branch is empty too. The data_error branch shows a toast with the message, so only failures give any feedback. To fill the field, I set edtMoney to the balance already held in the money field, formatted with DoubleFormatInt.formatDouble. That keeps the text in the same format the screen probably uses elsewhere and avoids a raw double like "300.0". Calling the server again to get the balance would be extra work for no gain.

On success I start CultureCashSuccessActivity and call finish(). This reuses the success screen the culture wallet flow already has. Finishing means the back button does not return to a form that was already submitted. A test should tap tvCashAll and check that the field holds the formatted balance. It should also submit a withdrawal that succeeds and check that the next started activity is CultureCashSuccessActivity and that the store screen is finishing.